The inverse-binding listeners that push UI state back into the camera settings view model have a misleading local variable. In SettingsCheckedListener.onChange, each branch fetches a MutableLiveData from CameraSettingsViewModel (fps60, chroma422, proresProfile5, resolution1080p, contrast, and others) into a local called "visible". None of these is a visibility flag. A reader assumes the code toggles view visibility when it actually writes a checked state or a seek-bar progress into a settings field. The local should read as what it holds, a settings field, with no change in behaviour. The sibling SettingsProgressListener has the same problem and should be cleaned up the same way.

Today onChange declares one MutableLiveData local named "visible" before switching on this.index. Every case reads a widget, either a radio button's isChecked() or a seek bar's getProgress(). It then takes this.binding.viewModel and, if that is non-null, assigns one view-model LiveData to the local. If that LiveData is non-null too, it calls setValue with the widget's value. The targets are things like fps60, fps24, chroma422, proresProfile0 and proresProfile5, resolution1080p and resolution1440p, transferLog, bitDepth12, contrast, shadows, whitePoint and chromaEps. None of them concerns visibility.

The problem is purely the name. "visible" suggests the branches toggle view visibility. Anyone tracing why, say, the 60 fps radio doesn't stick will misread the method on first pass. Nothing is broken at runtime; the local is just mislabeled.

The code itself suggests two fixes. One is to drop the shared local and write each branch as a direct null-checked call on the view-model field. The other is to keep the shape and rename the local. I'm renaming, to "field", because the shared, untyped local is how every case is written here and in SettingsProgressListener. Rewriting each branch would widen the change and risk altering the double null checks for no gain. "field" is neutral enough to cover both Boolean and Integer LiveData, since the same raw MutableLiveData local receives a checked flag in some cases and a progress int in others. Something like "checkedLiveData" would be wrong for the contrast, shadows, whitePoint and chromaEps branches. Keeping the raw type is deliberate here; tightening generics would force splitting the local by value type, which is a separate change.

The behaviour must stay identical. The mapping from index to widget to view-model property doesn't change. Both null guards stay: the one on viewModel and the one on the field. The break statements stay where they are, and so does the final case's fall-off at the end of the switch. The rename must be complete across every case. With a single declaration at the top of the method, any missed use would fail to compile rather than silently refer to something else. The local checked, progress and viewModel variables are reused across cases and keep their names.

SettingsProgressListener has the same pattern. Its onChange also declares "visible" and writes stackFrames, chroma444, proresProfile3, bitDepth10, resolution720p and more. It gets the same rename so the two listeners read consistently. Other inverse listeners built the same way probably exist and still need a look. That also holds for any other spot in this file that refers to the local. Nothing outside the method can see it, so no callers change.

A pure rename doesn't need new behaviour tests, but a test should pin that each index still writes the right property. Good cases include index 0 setting fps60 from radioSplit4 and the contrast case setting contrast from seekBarTwo's progress. There should also be a check that a null viewModel, or a null field, leaves onChange without throwing. If such tests already exist they should pass unchanged. That passing is the real evidence the rename didn't reroute any branch.